In the attending-list adapter, the offline error toast in ConnectUser passes a bare number for its duration, and the comment above it calls that duration "1". Anyone reading it has to know that 1 means a long toast. The offline behaviour should stay exactly the same, but both the code and the comment should state the duration plainly.

When NetworkUtil.getInternetStatus(myAct) returns false, ConnectUser sends nothing. It resets InProgressClick to 0 and shows R.string.offline_action_error through Toast.makeText(myAct, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is readability, not behaviour. I'll pass the framework constant instead, which keeps the runtime value the same. The comment should then just say a long toast is shown, without repeating the number that the constant now hides. Other adapters and widgets in the project are getting the same treatment at the same time, such as Context.WIFI_SERVICE, Build.VERSION_CODES.M and RecyclerView.NO_POSITION, so this fits that pattern.

Nothing else in the method changes. The online REST path through ServiceCalls stays as it is, and so do the InProgressClick reset and the string resource. There is no new edge case, because the argument's value is identical. A test, if one is wanted, only needs to check that in the offline branch no service call is made, InProgressClick goes back to 0, and a long toast appears with offline_action_error.